The fragments pass arguments and remember scroll positions using string keys that are typed out by hand in every place they are used. Short, unreadable keys like the menu-id bundle key or the per-fragment scroll prefixes are repeated between whoever fills a bundle and whoever reads it, and between save and restore. A single typo would silently break argument passing or scroll restoration with no compiler help. These keys, and similar literals such as the root parent id and the animation duration, should each be defined once and referred to by name everywhere.

Right now FMeal reads its parent id from the bundle with a hardcoded literal key. It builds its scroll-position key by prepending another literal to parentid, both when restoring in the view setup and when saving in the pause path. FMainMenu, FMenu, FComboSelector and FFood do the same with their own literals. Nothing ties a reader's key to its writer's key, so they can drift apart without anyone noticing.

I'm moving every one of these into named constants on the shared Def class: Def.bundle_menuid, Def.ftag_meals, Def.ftag_mainmenu, Def.ftag_menus, Def.bundle_comboid, Def.bundle_mealid, Def.bundle_parentid, Def.parent_root and Def.anim_duration. Each fragment then imports Def and uses those names. The values must stay the same as today's literals. If they don't, positions already in Vars.recyclerviewposition under the old keys would stop matching, and so would bundles built by callers I haven't converted yet. The behaviour when parentid or menuid is null stays as is: the key becomes the prefix followed by "null". I'm updating the comments to name the constant. In FFood the old comment called the first key the menu id while the code loads a meal object from it, so naming that constant bundle_mealid makes it read accurately.

The code that creates these bundles, probably the adapters or an activity, needs a look so it writes through the same constants. A test should put a value into a bundle under the constant and check the fragment reads it. It should also save and restore a scroll position through pause and recreate, for each fragment, and confirm the key is unchanged.